Calls to findViewById across the app's activities and adapters still cast their result to the view type, such as Button or ListView. Since the generic findViewById, those casts are redundant: they clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In ListAuthenticatorsActivity the reenrol and unlock buttons and the matching-authenticators ListView are all looked up with explicit casts. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing. Dropping it leaves the same runtime check, because the cast still happens implicitly at assignment. A layout mismatch still fails with ClassCastException, just as it does now. The only place inference fails is where the call result is chained directly without assignment. None of these lookups do that, since each is assigned to a typed local first.

The same cleanup applies across the codebase: AuthenticatorsActivity, IntroActivity, PrivacyPolicyActivity, the tab and transaction activities, and adapters that call convertView.findViewById. Those need the same treatment so the style stays consistent. No new tests are needed. Compiling and confirming that the existing screens inflate and behave as before is enough.